The form-layout helpers used by the search-index dialog panels live in a class called `CopyMode`. That name says nothing about layout, and many unrelated types also use it. Callers such as the auto-embed panel should use clearly named layout helpers, so readers can tell what each call does.

Today `AutoEmbedPanel` calls `CopyMode.relayout(this)` after a row is added in the button listener and again in `onRowRemoved`. It also calls `CopyMode.addHeading` for the "Text path" column header. Elsewhere the same class supplies `wrap`, `createScrolled` and `createRowsContainer`. None of these relate to copying. The project also has many classes named `CopyMode`: a clipboard enum, a store-key enum, a record, and several listeners. So the shared name hides intent and invites wrong imports.

I'm moving the layout helpers to a dedicated class with descriptive names. `relayout` becomes `refreshScrollParent`, which says it re-lays out the enclosing scrolled area. The heading call becomes `createRequiredLabelRow`. `wrap` and `createRowsContainer` probably do the same thing, so they fold into one full-width panel factory. This should be a pure rename across all callers, including `FilterFieldsEditor`, `CollapsibleSection`, `VectorIndexPanel`, `AutoEmbedFieldRow` and `CreateSearchIndexDialog`, with behaviour kept. Whether the label helper keeps the old heading's look still needs a look. A test should check that adding or removing an auto-embed row still resizes the scrolled content, and that the header row still renders its labels.